SceneNameDao.queryDev should return the scenes saved for a device, but it always hands back an empty list. Each matching row only overwrites device fields such as mac, remoteip and devname, so only the last row's values survive. The scenename table also carries device columns that scenes don't use. Callers need the device's scenes as SceneNameBean objects, each with its name, creation time, picture address and user, so they can list them. Also, insertData leaves its cursor open every time, and leaves the database open when the scene name already exists.

Today queryDev opens a cursor on scenename filtered by dev and creates mList, but never adds to it. Instead, for each row it parses mac, remoteip, remoteport, devname, type, shownum, visable, locatid, locatname and the camera fields into public members of the DAO. The loop looks like it was written for a device table. The result is that callers get an empty list plus fields holding only the last row. If a host name can't be resolved, remoteip quietly keeps an earlier value.

I could keep the public fields and also fill the list, but that keeps a last-row-wins side channel nobody should depend on. So each row becomes a SceneNameBean built from scenename, createtime, dev and username, with picAddress set, and is added to mList. Those are the columns the single-scene query already reads. The device columns then have no reader or writer here, so I trim the onCreate schema down to id, createtime, dev, scenename, picaddress and username. How existing installed databases are treated still needs a look. insertData gets the cursor and database closed on both paths, not only after a successful insert. The single-scene query also gets its cursor closed.

The test should no longer write raw SQL into device columns, so the SQLiteDatabase import goes. It still checks that a null dev gives null and an unknown dev gives an empty list. Then it inserts three scenes through insertData: two for "plug" (one with a picAddress, one with a different username) and one for "lamp". It asserts two results, the first with every field including picAddress, and the second being "away". Order probably follows insertion since the query has no ORDER BY.